The unsettlement finance card binding still treats the view model's tips text color as an `ObservableValue`, while the model now exposes it as LiveData. The binding must match the model's type so that color updates reach the tips text and the code compiles cleanly.

Today `onFieldChange` casts the object for local field 0 to `ObservableValue<java.lang.Integer>` and passes it to `onChangeViewModelTipsTextColor`, which takes that same type. It only marks the slot dirty when the field id is `BR._all`, and otherwise returns false. The tips text color on `FinanceCardUnSettlementModel` is probably now a `androidx.lifecycle.LiveData<Integer>`. If so, the cast fails at runtime, or the signature no longer lines up with how the field is registered. The fix is to change the cast and the parameter type to LiveData and drop the `observable.ObservableValue` import, which nothing else here uses.

I am keeping the `BR._all` dirty-flag logic as it is. I am not rewriting the listener path, because LiveData notifications arrive as a whole-value change anyway. What still needs a look is whether the field registration and the lifecycle owner for this binding are set up for LiveData, since without an owner the LiveData is not observed. A test should confirm that posting a new color value invalidates the binding and updates the tips text color.